Several UI test classes each carry their own private copy of a helper that waits for a fragment page to appear, and the copies have drifted apart in poll method and timeout. The login flow is also duplicated. Tests should share one page-waiting helper, so changes and fixes apply everywhere.

ChatTest has a private generic waitForPage that polls the MainActivity's fragment manager through pump for up to 10 and returns the first fragment of the requested type whose view is non-null. ContactsTest has the same copy. ProfileTest has it too, but polls with waitFor. StartTest's copy also guards against MainActivity.getInstance() being null and waits 20. Since the copies differ, one test can fail on a slow page while another passes, and a fix to one copy does not reach the others.

I am moving a single protected static waitForPage into AppTestBase. It keeps the null-activity guard and the 20 limit, and it uses waitFor. Then I delete the private copies, including this one in ChatTest, so calls there resolve to the inherited method. The call sites stay the same because the signature matches. I still need to check that ChatTest's callers do not depend on pump's behaviour or on the shorter wait. Once that holds, the existing chat tests finding their pages is enough to confirm the move.